The code that reacts to each load result hands its route strings to a project-specific RequestSubmitter. Other screens are moving to the standard Material 3 SnackbarHostState, and this state machine should do the same so every result is reported through one shared snackbar host.

Today LoadStateMachine keeps a `navigator` typed as RequestSubmitter and calls `submit` in each branch:
- `nextRoute` right after the launch,
- `successRoute` for RetryResult,
- `loadingRoute` for FailureResult,
- `failureRoute` for EmptyResult and NetworkErrorResult.

The same RequestSubmitter type is being swapped for SnackbarHostState across the cache-clear coroutine, the TTS lambdas, VoiceListContent and WenkuAppLambda. So this constructor parameter has to change to match, or whoever builds the machine cannot pass the shared host in. I am keeping the field name and the branch layout, and only swapping the type and calling `showSnackbar` with the same strings. That keeps the change contained.

One edge case needs a look. `showSnackbar` is a suspend call that returns only once the snackbar is dismissed or its action runs. Because of that, in the RetryResult branch `onSearchSuggestion()` probably now waits for dismissal. The comment that navigation "does not wait for the paged load" also needs a look under this behaviour. Every call site must already sit inside a coroutine.

A test should check which string each result type sends to the host. It should also check when `onSearchSuggestion` fires relative to the snackbar.